The test launcher that drives the program's start under Robolectric cannot check process slots. It always opens the game screen, so a test cannot ask which slot (GameActivity$Launcher<N>, landscape or trial-play) the dispatcher picked without also running the game. Nothing cleans up between launches either: each one leaves its screens and its game's process slot in place. On a device every game has a process of its own, but here all share one, so a second launch inherits the first one's state. Tests also need a way to look at each screen as it comes up, before the launcher answers it.

Today GameLaunch.start takes an intent and a consent choice. It sets the package and then follows the started activities one after another. For each one it builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to screens and idles the looper. If the screen is PrivacyGrantActivity, it clicks agree or refuse. It then picks up the next started activity. It goes all the way to the game screen and keeps nothing once the launch returns. So a slot test has to run each game to the end, and every launch in a test class leaves its activities alive and its slot taken in ProcessManager. The next dispatch may then see that slot as busy and choose another one, so the slot a test sees depends on what ran before it.

I want one loop with two callers. A private run takes the intent, the consent choice, a callback for each shown screen and a flag that says whether to open the game screen. start(intent, agree) keeps its current behaviour with an empty callback. A new overload takes the callback. dispatch runs with openGame false and stops at the first intent whose class is a BaseGameActivity. It keeps that intent in a field and returns it, or returns null if no game screen was ever started. Checking the resolved class against BaseGameActivity is better than matching names. It covers the portrait, landscape and trial-play slot classes alike. I would rather not write a second, parallel loop, because the consent handling would then drift apart between the two.

For isolation, a static list collects every controller that a launch builds. closeAll walks that list in reverse. It pauses, stops and destroys each controller that is not already destroyed. For game screens it asks ProcessManager to kill the game process named by the intent's "trialPlayAllocateProcessPkg" extra. Going through the program's own ProcessManager frees the slot the same way a real process exit would, instead of reaching into its internals. run calls closeAll first, so every launch starts cold. closeAll stays public so a test can call it explicitly. Edge cases: the dispatcher finishes itself, and a destroyed activity must not be destroyed twice, which is why the isDestroyed check is there. The kill is still attempted for every game screen, even one that is already closed. Whether ProcessManager accepts a null package when the extra is missing still needs a look.

The callback runs after idle and before the consent click. That lets a caller, such as AppStart printing each screen, see the consent screen as it first appears.

A dispatch test should pin down these points. A deep link leads through the dispatcher and the consent screen to a GameActivity$Launcher slot whose EXTRA_APP is the game's package. Two different games dispatched one after the other get different slot classes. An installed landscape game gets the landscape slot, and a /trialplay/ link gets the trial-play slot. A dispatch that never reaches a game should return null.